The training screen and its supporting classes model each queued task as a "rule target" with rule groups and a "written" flag. A task is really paged content, with pages, a title and completion state. We want the domain type renamed to match what it holds, so the code reads honestly.

Right now the Training activity holds its queueItem as a RuleTarget. The same type runs through several other places. It is in TargetGroup's targets list and its label collectors. It is ProfileSet's currentItem and the return type of findCurrentItem. In TrainingViewModel it is the type of currentTarget and nextTarget, and it is the item bound by StatusRadioBinding. Completion is checked through isWritten and iterated through ruleGroups, and the task's display name is read from name. I'm replacing the type with PagedContent, which exposes pages, isComplete and title. Adding an alias or a wrapper would leave two names for one concept, so every reference moves at once.

In this activity only the import and the queueItem field type change, so there is no logic here. Elsewhere a few spots need care. The serializer adapter lookups by class in ProfileSet have to switch to PagedContent.class. The allMatch checks keep their empty-stream behaviour, so a scheme with no items still counts as done. Other callers of sequencer.getCurrentTask probably need a look too. A test should confirm that scheme readiness and the current-task lookup behave exactly as before.